The registrar classes in app.gatt.codec, such as FiveEntryRegistrar, pass AnalyzerCallback.DEFAULT as the second argument of every ProtobufTagImpl they register. That value belongs to an unrelated camera-analysis callback, not to protobuf integer encoding, so the tag metadata says nothing about how the field integers are encoded and misleads anyone reading it. The registrations should carry the proper default protobuf integer-encoding value. Every registrar in the package should be fixed the same way so the codec metadata stays consistent and correct.

FiveEntryRegistrar's static initializer runs once, after INSTANCE is assigned. It calls MessageUtils.register five times, each with MessageUtils.tagged(MessageType.class, new ProtobufTagImpl(n, AnalyzerCallback.DEFAULT)) for n from 1 to 5. The second constructor argument is meant to be the tag's integer encoding, but it is AnalyzerCallback.DEFAULT. That name probably compiles only because the constant happens to have a compatible type, and it misstates what the field is. The matching value is Protobuf.IntEncoding.DEFAULT from the Firebase proto encoders. I will import it as com.google.firebase.encoders.proto.Protobuf.IntEncoding and use IntEncoding.DEFAULT directly.

I could add a local alias or a shared constant in the package instead. But that keeps an indirection that already caused this confusion, and it hides the real enum from readers. I keep the tag numbers, their order and the registration calls as they are. Only the encoding argument changes, and the header comment changes with it so it does not name the old constant. I should check that ProtobufTagImpl's constructor takes an IntEncoding as its second parameter. If it does not, I must change its signature as well.

The same swap applies to the two-, three-, four- and six-entry registrars, TwoEntryRegistrarE3, and ServiceRegistrationD, which uses makeReadOnly and mapOfHandler. I also need to search the project for any other remaining uses of AnalyzerCallback.DEFAULT as a tag encoding. A test should load FiveEntryRegistrar and confirm that tags 1 through 5 are each registered with IntEncoding.DEFAULT.